MenuScreen, and the screen classes like it, carry dead code. There are string builds whose result is thrown away, and exception variables that are copied into a second local for no reason. This clutter makes the screens harder to read and maintain. It should be removed without changing any behaviour.

In MenuScreen there are two no-op statements. The constructor builds a StringBuffer from "#0", Messages.summaryLabel and ":\n", then calls toString and throws the result away. onCenterClick does the same thing without the "#0" prefix. Nothing uses either string, and the existing comments already say they have no effect. I can drop both statements. The only side effect is reading Messages.summaryLabel, which is a plain field read. In the sleep loop, the catch block copies e into ex before calling printStackTrace, so I'll call e.printStackTrace() directly.

I'm deleting these instead of wiring the strings into something, because nothing suggests they were meant to be used. The same copied-exception pattern appears in ListScreen's loop. TextWrapper boxes an Integer only to unbox it again. I'll clean those up the same way. No test should see a difference: button focus changes, the language setup and loop logging should all behave exactly as before.